The filter dialog's Search handler in the leave-approval screen has an unclear, generated-looking name. Its click listener holds the dialog's controls in fields called spinner, firstEditText and similar, which don't say which field is which. The Discount getters carry a stray "1" suffix. Clearer names make these easier to read and harder to misuse, with behaviour unchanged.

In LeaveApproveActivity, the method that runs when the filter dialog's Search button is pressed is named _lambda$onCreate$3$LeaveApproveActivity. It is unclear what that name means, and it says nothing about what the method does. I'll rename it handleFilterSearch. The body and parameters stay the same: it reads the search type, the search text, the date range, and the year, status and type spinners. The one caller is LeaveApproveClickListener.onClick, so that call changes too.

That listener stores the same controls as spinner, firstEditText, secondEditText and so on. Several of these share a type, and the comment there warns that a swapped argument would still compile. So I'll name the fields and constructor parameters to match the activity's parameters. Then a mismatch is easy to see. The argument order itself must not change.

Separately, Discount.getRemark1 and getAmount1 become getRemark and getAmount, and their uses in DiscountAdapter are updated. I still need to search the project for any other callers. There is nothing new to test here. The existing filter search and the discount rows should behave exactly as before.